The settings screen and related activities compare against bare literals. The locale is checked against "KO", and the maintenance options are gated by log level 3. A reader cannot tell what these values mean, and the same literals are repeated in other activities. The checks should read through named locale and log-level constants, with no change in behaviour.

In SettingActivity, the new-account row is hidden unless MobileUtility.getSupportedLocale(this) equals the string "KO". The maintenance section is built only when Log.LEVEL <= 3. That same comparison appears again in saveSetting, together with debugCheck != null, to choose whether debug server values are validated and saved. The number 3 is Android's DEBUG priority, but nothing in the code says so. The same magic numbers show up in FBLoginActivity, SessionActivity and SplashScreen. I will replace 3 with android.util.Log.DEBUG, since that states the intent and keeps the value. For the locale I will use a named constant on MobileUtility. It must hold exactly "KO", or the row's visibility changes. I need to confirm that value.

Both sites that gate on the log level have to change together, so that setup and save still agree. If they differ, debugCheck could be null where the save path expects it, or the reverse. The other activities get the same treatment: FBLoginActivity's setLevel(4) becomes INFO. Its -101, -102, -105 and -106 codes move to SettingActivity constants, which still need declaring with those exact values. A test should check that the row is hidden for non-Korean locales, and that the maintenance options appear only at levels at or below DEBUG.